The coroutine helpers in BaseViewModel don't build. Their dispatcher arguments are calls on Dispatchers with unclear names that the kotlinx coroutines API doesn't provide. The LoadingDialog import also points at com.api.common.weight, which is probably no longer where the dialog lives. The helpers should work as their comments describe. launchSafely starts on the main thread, launchWithin starts on a background dispatcher, and launchIo runs everything on the IO dispatcher. In all three, prepare and release run off the main thread. View models that rely on these helpers need the module to compile again.

Each helper but one follows the same pattern. It launches in viewModelScope, runs prepare inside withContext, runs the caller's block, then runs release inside withContext. launchIo is the exception: it calls prepare, block and release directly in the launched coroutine. The dispatchers are passed as method calls on Dispatchers whose names are unclear and don't exist in kotlinx coroutines, which exposes Main, IO and Default as properties. So none of this resolves. I'm matching each call to a real dispatcher by intent. The one call repeated in every withContext and in launchIo fits IO, because prepare and release are setup and teardown work. launchSafely's block is meant to touch UI state, so it starts on Main. launchWithin is described as the same as launchSafely on another dispatcher, and Default fits that.

The LoadingDialog import needs to point at com.ralrobex.scanlibrary.dialog instead of com.api.common.weight. Other files that still import the old location probably need the same fix, so I'll search the project for it. I'll also check that the module depends on the library that provides that package.

A test should pin down the thread each piece runs on. With a test main dispatcher installed via Dispatchers.setMain, launchSafely's block should run on that dispatcher while prepare and release don't. For launchIo, all three should run on an IO worker. For launchWithin, the block should run on Default. The test should also check ordering: prepare completes before block, and block completes before release. Dispatchers.Main needs an Android looper or setMain, so plain JVM tests have to install one.